Tidy the formatting and parsing helpers in FinansFunc. The number-formatting helper makes a needless extra String copy, and the amount-parsing method stores a converted string in a local that is never read. Remove this clutter and the warnings it causes, without changing behaviour.

The formatting helper builds a NumberFormat through DanishStuff.getDanishNumberFormat. It then wraps nf.format(value) in new String(...) and returns that copy. format already returns a fresh String, so I can return it directly. In the parsing method, s gets the result of convertDKBelobStr2DoubleStr(belobStr), but nothing reads s afterwards. The actual parse calls ConvertString.StringToDouble on belobStr.

I keep the call to convertDKBelobStr2DoubleStr and only drop the assignment. The call sits inside the try, and it can probably throw for malformed input. Removing it would change which inputs fail and how the method's NumberFormatException contract behaves, so this stays a pure cleanup. Whether StringToDouble should receive belobStr or the converted text is a separate question I still need to look at. The same kind of tidying is going on in FinansDag in the same pass. Tests should pin down that formatted output is unchanged across decimal and thousands-separator settings, and that invalid amount strings still raise NumberFormatException.